The intro screen's navigation host no longer lines up with the terms and MiviLor navigation code. The calls that register the terms destination and the MiviLor destination point at entry points that don't match what those modules currently expose. The intro flow needs to wire both destinations through their current entry points, so onboarding can still reach terms and MiviLor. Terms links must keep opening in the external browser.

Inside the NavHost builder, IntroScreenKt2 registers the onboarding destinations in sequence: terms, privacy policy, MiviLor, then GaldeRel. The terms graph is added via TermsNavGraphKt.termsNavGraph with termsRoute, navController, termsCallback, the navigateToExternalBrowser handler (function12) and a trailing null. MiviLor is added via MiviLorNavigationKt.addMiviLorDestination. Since nothing else in the project is being touched, the terms and MiviLor modules probably already expose their registration functions under other names, and this call site is the one that is stale. I'll point the terms call at AppTermsNavGraphKt.addAppTermsDestination with exactly the same arguments, in the same order, and update the import to match. I'll switch MiviLor to miviLorScreen. I'm not renaming or re-exporting anything on the module side, because the fix belongs here, not in the modules.

miviLorScreen appears to want a narrower controller type than the one navController is declared as here, so I'm casting it to O1.L_2. That type's name is unclear to me. I still need to confirm that the runtime controller really is that type, or the cast will throw when the graph is built. The privacy policy and GaldeRel registrations stay as they are. A test should build the intro NavHost and navigate to terms, privacy policy and MiviLor. It should also check that a terms link still goes through navigateToExternalBrowser.